The fragment code across the app is hard to read. In SystemFragment and its siblings (SensorFragment, SimFragment, DeviceFragment, DisplayFragment), binding inflation assigns to a generic ViewDataBinding and then casts to the concrete binding class. Locals have names like adapter2, parcelable, view2 or bundle that say nothing about what they hold, and some shadow fields of the same name. This is a cleanup with no change in behaviour: bindings should carry their real type from the moment they are inflated, and names should say what things are. That way the fragments are easier to follow and safer to edit.

Right now SystemFragment.onCreateView inflates R.layout.fragment_system into a local typed as ViewDataBinding. It runs the Kotlin-style non-null check on it, then casts it to FragmentSystemBinding when storing it in the field. That local is also called binding, so it shadows the field, and the line this.binding = (FragmentSystemBinding) binding is easy to misread. Next the code reads the field back into fragmentSystemBinding, throws the uninitialized-property exception if it is null, and returns its root. Inflation only happens the first time, and later calls return the same root.

The cast adds nothing. DataBindingUtil.inflate is generic in its return type, so I can assign its result straight to a FragmentSystemBinding local and drop the cast. I'll call that local inflatedBinding so it no longer shadows the field. That also makes the ViewDataBinding import unused, so it goes. I could have kept ViewDataBinding and only renamed things, but typing the local at the declaration is what the generic call already allows. It does not move a type mismatch to compile time, since a wrong binding class still ends in a ClassCastException at runtime. The field read becomes currentBinding.

The observer in the later block has the same naming trouble. It reads the adapter field twice, once into adapter2 to set on the RecyclerView and once into adapter, typed as ListAdapter, to call submitList. The second local has the same name as the field. I'll call them infoAdapter and listAdapter. I'm keeping both reads and both null checks, because changing how often the field is read is not the goal here. The saved layout state local becomes savedState, and the binding local becomes currentBinding again. The order stays the same: capture the layout manager state, set the adapter, submit the list, then restore the state only if it is non-null and a layout manager exists. The early returns on null stay as they are.

The other fragments need the same treatment so they stay consistent. SensorFragment gets typed inflation and parameter names inflater, container and savedInstanceState in place of layoutInflater, viewGroup and bundle. SimFragment also gets typed inflation, clearer locals, and its Lazy field renamed from viewModel to viewModelLazy, which means updating getSimViewModel as well. DeviceFragment and DisplayFragment only need typed inflation and the import dropped. I still need to check whether anything outside SimFragment reads its public viewModel field directly. That rename would break such a caller. I'll leave the message strings passed to the null checks untouched.

This is meant to change nothing at runtime, so tests should pin down what already happens. Repeated onCreateView calls should return the same root view. The binding exception message should stay "binding". After a list emission the RecyclerView should have the adapter and the submitted list. Scroll state should be restored when a layout manager was present, and nothing should be restored when the saved state is null. A clean compile does not confirm that each generic inflate call resolves to the right binding class.